Several task classes import a bare `Status`, which is ambiguous because the code also uses gRPC's `Status` and various proto and model `Status` enums. Each `Status` reference should show plainly which type it means. Behaviour must stay the same.

Right now `DeleteTripTask` imports `io.grpc.Status`. Its `isConnectionError` calls `Status.fromThrowable(exception)` and treats only `Status.Code.DEADLINE_EXCEEDED` as a connection failure. Other task files import different types named `Status`: gRPC's, nested proto enums such as `AddFeedbackResponse.Status`, and the model's `UpdateTripResponse.Status`. So a bare `Status` needs a look at the imports to know which one it is, and adding another import could clash. I'm removing the single-name import and writing `io.grpc.Status` in full in this method. Elsewhere I'm writing the outer-class-qualified form for the proto enums.

I'm not using static imports or aliases, since Java has no aliases and a static import keeps the ambiguity. The logic must not change. Only DEADLINE_EXCEEDED counts, a non-gRPC exception still maps to UNKNOWN, and UNAVAILABLE still does not count. A test should pin these cases and check that each still maps to the same failure kind.